ClassesContactListAdapter copies almost all of ClassesListAdapter: filtering, select-all and deselect-all, checkbox rows and the original-list handling. Any fix to one has to be repeated in the other. The contact adapter should reuse the class list's behaviour and keep only its sticky headers and its own section naming.

ClassesListAdapter builds the row label and the filter key through a private static getClassName. That helper uses classSection.getName() when it is not null and otherwise falls back to some other form. ClassesContactListAdapter has the same filter loop, except that it matches on its own getSectionName. If I make the contact adapter a subclass of ClassesListAdapter, it cannot change the name through a static private method. So I turn the helper into a protected instance method, shownName, and use it in both filter and getView. That way the label and the search term always agree. A subclass then overrides one method and does not copy the whole filter and view code.

The contact adapter drops its own fields, filter, selectAll/deselectAll, count and item overrides, and probably its getView too. It keeps the header methods and overrides shownName. I still need to check that the base adapter's constructor, layout and stable IDs match what the sticky list expects. A test should check that filtering in the subclass matches on the overridden name and that rows display that same name.